On the workbench data statistics, choosing a month whose only completed order brought in no money should still show sensible figures: a maximum of ¥0.00, and one row reading ¥0.00 with an empty bar. Today such a month probably displays wrongly, which misleads users browsing quiet months.

The stats screen probably sizes each row's money bar against the month's largest amount, shown in txtMaxMoney. When every amount in the month is zero, that maximum is zero. Dividing by it gives NaN rather than a fraction, so the bar's width is undefined, and the scale or label code may show odd text too. Earlier months in this test always had a positive maximum (the last month reaches ¥900.00), so this case was never exercised. I still need to look at where the bar fraction and the max label are computed.

The fix I want is a guard: when the maximum is zero, every bar is zero. I prefer this to bumping the divisor to some floor such as 1, because that risks the header no longer reading ¥0.00 and hides the real value. In the test I record a 0-money completed order two months back, pick that month with imgWhiteRight, and wait for "¥0.00" in txtMaxMoney. I then check that the first row's item_salessta_tv_money reads "¥0.00" and that its imgDataBarMoney bar is exactly 0f.